Reading saved invoice titles relies on unclear helpers: a bare field `b` for the list type, and opaque wrapper calls and type checks for parse failures. I want this expressed with plain Gson and Java types, so the load path is readable and maintainable, with loading behaviour unchanged.

Today `InvoiceTitleRepository` reads "invoice_title_records" from preferences, with "[]" as the default. It takes the Gson `Type` from the token's field `b` and clears `titleRecords`. It then parses inside a try, and on any `Throwable` stores the result of `N0.a_2.a(throwable)`. A result is treated as a list only when it is not an `s2.i_2`. The wrapper does nothing except mark failure. Since `InvoiceTitleListTypeToken` is becoming a subclass of Gson's `TypeToken`, the standard accessor is `getType()`. I can store the caught throwable itself and test `instanceof Throwable`. I could switch to a Kotlin Result-style helper instead, but from Java that is clumsier than a plain throwable check.

A successful `fromJson` never returns a `Throwable`, so the check stays unambiguous. Malformed JSON leaves `titles` null, as before. A stored JSON literal `null` probably also yields null without reaching the catch. The sibling token classes and similar call sites elsewhere need the same cleanup. Tests should pin down three cases. A valid array yields records, a missing key yields an empty list, and corrupt JSON leaves `titles` null without throwing.